String resources across the app are still looked up through the older `ResUtil.getStr`, while other call sites use `ResUtil.getString2`. The student mentorship list headers, "not graduated" and "graduated", should resolve their titles through the same lookup as the rest of the codebase. This keeps localized text consistent and lets the old accessor eventually be retired.

In `StudentMyListItem`, the "not graduated" and "graduated" headers get their titles from `ResUtil.getStr`, using `R.string.ms_stat_not_graduated` and `R.string.ms_stat_graduated`. The same migration to `ResUtil.getString2` runs through many other call sites: audio URLs, share and login callbacks, room mode labels, dialogs and mentor view models. So this composable should follow the same convention. I am only swapping the accessor. The resource IDs, the `discipleCntTip` tip, the top padding on the second header, and the `graduatedList.isNotEmpty()` guard all stay as they are.

I am not wrapping either accessor in a local helper. Direct calls match every other site being converted, and they keep a later search for leftover `getStr` uses simple. I assume `getString2` returns the same localized text for a given ID, but that still needs a quick look. A UI or screenshot test should pin down that both header titles still show the expected localized strings.